The shared search result adapter is built with bare 0 or 1 to pick grid or list layout. Nobody reading the map result screen or the text search screen can tell which layout is meant. The choice should be readable by name at each call site, with no change in behaviour.

FindMapSearchResultActivity builds ResultAdapter with a literal 0 and hands it to a grid view whose column count comes from UserSession. FindSearchActivity builds the same adapter class with a literal 1 for its list view, and a comment there explains the difference. The integer is a mode switch, but nothing at the call sites names it. A careless edit could silently give a screen the wrong layout.

I'll reference named mode constants on FindUserAdapterBase, MODE_GRID and MODE_LIST, at both call sites. Their values must stay 0 and 1, because the adapter presumably still branches on those values, and I need to check that its internal comparisons use the constants as well. An enum would be stricter, but it would change the constructor signature and every subclass, which is more than this needs. A test should check that the map screen's adapter renders grid cells and the search screen's adapter renders list rows, exactly as before.